Across the app, screens decide whether the device is offline by comparing `MyNetStateManager.getInstance().netState` against the bare literal 1. Comments have to explain that 1 means "no connection." That meaning lives only in those scattered comments and is easy to get wrong. I want the offline check expressed by a single shared, named definition, with no change in behaviour.

In EditPeoperActivity, both `wifi()` and `getNetData()` treat `netState == 1` as offline. `wifi()` only shows a "无网络连接" toast. `getNetData()` shows the `no_connection_hint` string when the list already has items and branches differently otherwise. The same magic number appears in many other screens, compared both with `==` and with `!=`, and it is sometimes paired with a comment restating that 1 means no network. Nothing ties the literal to the manager's actual state values, so a reader or a later edit could easily mistake which number means offline.

I'll give the offline state a name in the app's global `Constant` class, import it, and compare against it here. I'll do the same in every other place that checks `netState` against 1, including the inverted `!=` checks in ClassListActivity and XiuGaiMMAcitivty and the empty-bodied checks in DataActivity and LoginActivity. The value must stay 1 so behaviour is unchanged. Ideally MyNetStateManager itself assigns state using the same constant, which still needs a look. No logic changes, so a test would only need to pin down that the named value equals whatever the manager sets when offline.